Calls that read the EPG theme preference, and similar preference and channel lookups elsewhere, are cluttered with redundant casts such as casting `prefs` to SharedPreferences or list items to FavoriteItem. They obscure the logic and should go. Behaviour must stay exactly the same.

In CategoryClickListener, the code reads `is_theme_epg` from `activity.settings.prefs` twice, each time wrapping the field in a cast to SharedPreferences before calling getInt with a default of 2. A value of 1 opens EPGOneActivity, and every other value opens EPGTwoActivity. The cast only makes sense if `prefs` is not already declared as SharedPreferences, so I need to check that the settings class declares it with that type. If it does, the casts add nothing, and I can drop them without changing which activity opens.

The same pattern appears in other classes. There are `prefs` and `sharedPreferences` reads for `movie_limit`, `series_limit` and `live_format`, plus FavoriteItem casts on `channels.get(...)`. The FavoriteItem casts are only removable if those lists are typed to FavoriteItem, so that still needs a look. I'll leave the duplicated getInt call and the redundant else branch alone, since this is purely a cast cleanup. A compile is the main check, and a quick test can confirm that values 1, 2 and 3 still pick the expected EPG activity.